The store code uses a type called `ListCategory2` to say which store page a request belongs to: all, fiction, cartoon, a category group, or a promotion. Its name sits right next to `ListCategory`, the listing condition, so it reads like a second version of that type. Signatures that take both are easy to misread and easy to fill in the wrong way round. I want this type to have a name that says it identifies a store page's cache. Every store request, fragment and presenter should use that name, and the store's behaviour should stay exactly as it is.

In the store manager, many calls take a `pageCache` parameter typed as `ListCategory2`. These include `getCategoryBooks`, `getGroupedBooks`, `getSeriesPage`, `userGetCachePromotion`, `getCampaignBooks`, `getCache2` and `loadMultipleRequestDataForStore`. Several of them also take a `condition: ListCategory`. The two types do different jobs. The page value picks the page (`ALL`, `FICTION`, `CARTOON`, `CATEGORY_GROUP_ID`, `PROMOTION`) and is sent as `pageCache.data`. The condition picks the list within that page. Their near-identical names are the whole problem. `getCache2` takes a `ListCategory2` and a `ListCategory` side by side, which invites mistakes and makes the code harder to read.

I'll rename the type to `PageCache`, which matches the parameter name already used everywhere. One option is a `typealias` that keeps `ListCategory2` alive. I'm not taking it, because then both names circulate and the confusion stays. Another option is to merge the page values into `ListCategory`, but that would mix two request fields that the API keeps apart. A plain rename at every use is the clearest fix.

In this class, the behaviour has to stay identical. `getCategoryBooks` still works out `isCartoon` from FICTION or CARTOON. `loadMultipleRequestDataForStore`, when not in lite mode, still does three things:
- It reports `EmptyItemState` for those two pages when `subcategoryGroupIdList` is null or empty.
- It stores fiction category ids through `setFictionCategoryIds`.
- It stores cartoon category ids through `setCartoonCategoryIds`.

Only the enum qualifier in these comparisons changes. The `.data` values sent to `StoreAPI` and to `UserGetGroupedBooks`, `UserGetSeriesPage2` and the other use cases must stay the same, so the requests on the wire do not change.

The rename reaches beyond this file. The store data-source interface that these `override`s implement needs the new type in its signatures. `StoreCacheCategoryFragment` needs it too: it reads the page from its arguments with `getSerializable(ARG_PAGE_CACHE)` and falls back to `ALL`, and its factories (`createTopPaid`, `createRecommend`, `createHallOfFame`, `createSeries`, `createPage`, `newInstance`) take the page as a parameter. Other places that need updating:
- `NewStoreTabPresenterImpl`, including its `pageCache` property, the `getCampaignBooks` call and the `gotoCacheCategoryPage` calls for menus, suggested category groups and campaigns.
- `ContactRootView.gotoCacheCategoryPage` and its override in `NewStoreTotalTabFragment`.
- `StoreMultipleRequestUseCase`, which probably receives the page as well, and should get a look.

Imports of `ListCategory2` need swapping wherever they appear.

One edge case deserves thought. The page value travels through a `Bundle` as a `Serializable` enum, and an enum is serialized by its class and constant name. Renaming the class means a bundle saved with the old class name would not be read back as the new type. The `as?` cast with the `ALL` fallback would then quietly open the all page. Since saved state normally does not survive an app update, this probably never happens in practice, but it is worth keeping in mind. The constant names themselves stay the same.

Tests should confirm that behaviour has not moved:
- Store requests for each page value still send the same `data` string.
- FICTION and CARTOON with an empty subcategory group list still report `EmptyItemState`.
- Fiction and cartoon category ids are still saved to the right setting.
- A `StoreCacheCategoryFragment` built through its factories reads back the page it was given.
- Campaign and suggested-category clicks still open list pages with `PROMOTION` and `CATEGORY_GROUP_ID`.

Beyond that, the main check is that the project compiles with no remaining reference to the old name.